The constitution data adapter does not compile against the constitution model classes. Its cached-result path, its TCM-analysis path, its demo-analysis builder, its recipe conversion and its mapping into the page's ConstitutionData all pass named arguments that the current models do not declare. Examples are `success` on the result, `bedTime` and `isDataFull` on ConstitutionData, and `lifestyleWeight` on the scoring weights. The adapter should build these objects with the fields the models actually have, so the constitution page and its cards get their data again. Demo values and behaviour should stay as they are.

The adapter builds several model objects with named arguments. On a cache hit and after a successful TCM analysis, it wraps the analysis in its unqualified ConstitutionAnalysisResult with `success = true`. The demo builder fills HRV metrics, heart-rate stats, a data-quality assessment, HRVAnalysisDataV2 and ConstitutionScoringDetailsV2 with sample numbers. The recipe converter sets `desc`. The final mapping fills ConstitutionData with names such as `bedTime`, `recommendRecipes`, `exerciseTips`, `acupointsNote` and `isDataFull`.

None of these names matches the models as they now stand. ConstitutionData declares `sleepTime`, `wakeupTime`, `recipes`, `recommendedFoods`, `todayExercise`, `principles`, `precautions`, `acupointTherapy`, `diseaseRisks` and `hasEnoughData`. ScoringFactorWeightsV2 is already built elsewhere in the project with `hrvWeight`, `heartRateWeight`, `variabilityWeight`, `ageAdjustment` and `genderAdjustment`. TCMConstitutionAnalysisV2 takes `hrvData: HRVAnalysisDataV2` and `scoringDetails: ConstitutionScoringDetailsV2`, so those inner constructors must match too. The adapter was written against a field vocabulary the models no longer use, so every call fails on unknown parameter names. The sealed ConstitutionAnalysisResult with Success and Failure is referenced fully qualified, while the adapter's own result type, probably a separate class beside it, is unqualified. That own type apparently expects `isValid` rather than `success`; I'll confirm its declaration.

One option is to rename the model fields back to what the adapter uses. That would break the other code that already uses the model names, such as the new analyzer and ConstitutionData.mock. Another option is to switch to positional arguments. That would compile, but with many Double and List<String> parameters a silent swap would go unnoticed. So I'll keep named arguments and change only the names at each call site. Every value stays the same: the demo 35/45/12 HRV figures, 75/65/85/8.5 heart-rate stats, 0.85/0.9/0.8 quality scores, weights 0.4/0.3/0.3, and the "TCM_V2.1.0" version string. The demo output should look identical.

Some renames are not one-to-one in meaning, so I have to match by position and intent. In the HRV metrics, the old `vlfPower = 800.0` becomes `meanRR`, which is at least a plausible RR interval in milliseconds. The old `meanHeartRate = 56.25` becomes `hrvIndex`, and `dataPoints` and `samplingDuration` become `sampleSize` and `duration`. In the data-quality assessment, signal-quality, completeness and stability become `reliability`, `completeness` and `consistency`. In the mapping, `avoidFoods` was fed `dietGuidance.recommended`. As `recommendedFoods` the field name finally agrees with its source. The exercise fields line up with `todayRecommendation`, `principles` and `precautions`, and `healthRisks` goes to `diseaseRisks`. I still need to check that Recipe's second parameter is really named `description`. ConstitutionData.mock only passes it positionally.

ConstitutionData is stored as JSON in MMKV. If any data was ever saved under the older key names, it would deserialize to defaults, with `hasEnoughData` false and empty lists. That probably shows up as the not-enough-data state rather than a crash. It needs a look, but no migration falls within this fix. `defaultVisible` is left at its default, which matches mock().

For tests, I'd pin down three things. The demo analysis returns a valid result whose analysis carries the listed sample values. The cached path and the TCM success path both yield `isValid = true` with the same analysis instance. Converting an analysis to ConstitutionData maps `optimalBedtime` to `sleepTime`, `optimalWakeTime` to `wakeupTime`, `dietGuidance.recommended` to `recommendedFoods`, `exerciseGuidance.todayRecommendation` to a single-element `todayExercise`, `healthRisks` to `diseaseRisks`, and passes `isVip` and `hasEnoughData` through unchanged. A recipe round-trip should also check the ingredients-plus-"制作方法：" description format.